In the downloaded-video edit screen, deleting selected videos misbehaves in several ways. The background delete reads the live selection list while the user can still change it, so it may delete a different set than the one confirmed. When several downloaded rows share a title, all of those rows are removed but only one video file is removed from storage, which leaves orphaned files taking up space. Each row's checkbox shows checked only when "select all" is on, so videos picked one at a time appear unchecked. Deletion should act on exactly the confirmed selection, remove every matching file, and checkboxes should reflect what is really selected.

When the delete button (del_choose) is tapped, the code walks realmResults and collects the rows whose titles are in downloadVideoAdapter.chooseToDeldata. It then starts background work that loops over chooseToDeldata again and queries Realm by title and the four levelName fields. Because the list can shrink during that loop, the bound is re-checked on every pass. For each query it deletes the file at results.get(0)'s videoPath and then calls deleteAllFromRealm. On the main thread afterwards, it removes the collected rows from realmResults and removes chooseToDeldata from downloadedVideoTitles before clearing the selection. The adapter's bind code sets the checkbox from isChooseAll alone.

I see three separate faults. First, the selection is shared, mutable state read from two threads at different times. The extra bound check only stops an index error. It does not stop the set from changing halfway, so the Realm delete, the list cleanup and the user's intent can all disagree. Second, deleteAllFromRealm removes every row with that title, but only the first row's file is unlinked, so the others stay on disk. Third, the checkbox ignores chooseToDeldata, so single picks never show as checked.

For the first fault, I take a snapshot, toDelTitles, as a new ArrayList at the moment the button is pressed on the main thread. The filter, the background loop and downloadedVideoTitles.removeAll all use that snapshot, and only the live chooseToDeldata is cleared at the end. With a fixed-size copy, the loop can be a plain loop up to its size, and I rewrite the comment to match. I prefer this to synchronizing on the adapter's list, because locking would leave the UI and the worker fighting over one list for no benefit. A frozen copy states exactly what the user confirmed.

For files, I loop over every element of results and delete each videoPath that exists. This still happens before deleteAllFromRealm, because the rows can't be read once deleted.

For binding, I make the check state follow chooseToDeldata.contains(data.get(position)), on the assumption that select-all fills that list; that still needs checking in the select-all handler. Recycled views are a risk: calling setChecked would fire whatever checked-change listener a previous bind attached, and that listener could add or remove this position's title in the selection. So I clear the listener first with setOnCheckedChangeListener(null). I need to confirm that the listener is attached again after setChecked later in the bind, or single taps will stop registering.

A test should select two titles, change the selection while the delete runs, and confirm that exactly the original two are removed from Realm, from disk and from downloadedVideoTitles. It should create two rows with the same title but different paths and confirm that both files are removed. It should also select single rows, scroll so views are recycled, and confirm that the check marks follow the selection.